Protocol event IDs are written as bare numeric strings such as "2003", "2004" and "2010" in several places across the app: the entry screen, login screens, the application class and dialogs. Their meaning is unclear, and a typo or a protocol renumbering would quietly break message handling. Each event should have one named, shared definition, with behaviour unchanged.

In EntryActivity, the listener set up for login compares the incoming "event" field against the literals "2010" (item list reply) and "2004" (position list reply). It removes itself once both have arrived, whichever comes second, and calls loginSuccess. The request for the position list is built with getBaseCMD("2003"). LoginActivity, LoginFragment, XApplication, ChangePasswordDlg and NotificationFragment repeat the same pattern with their own literals. A reader has to know the protocol numbering to follow any of it, and nothing ties a request code to its reply code.

I want named string constants grouped in one place, Event in com.xs.zybce.stream, next to MODLimitPrice. The constant names pair each request with its "R" reply: ChiCang with ChiCangR, GetItemsR, GetKey with GetKeyR. I'm keeping them as Strings rather than an enum so the existing compareTo calls and getBaseCMD signatures stay the same, and only the argument changes. In this file that means the import plus three replacements. The key check is that each constant holds exactly the literal it replaces. A simple test could assert, for example, that Event.ChiCang equals "2003", Event.ChiCangR equals "2004" and Event.GetItemsR equals "2010".